The HTTP helper that sends GET and POST calls with the stored IM token chooses its background scheduler as `Schedulers.b()`. That name is unclear, and so is the comment that describes the ChildThread variants. Nobody reading the client can tell which thread pool the network call runs on, or where the ChildThread callbacks arrive. The project is moving these call sites to the scheduler meant for blocking network work. Every request path here should say plainly that it runs on the I/O scheduler. Main-thread delivery stays where it is today.

Every request method in this class follows the same shape. It builds a `get` or `post` through `NetProvider.create(CommonApiService.class)` with the IM token and params. It picks a scheduler for subscription through `q0` and one for delivery through `b0`, then subscribes a `CommenSubscriber<String>`. The plain variants subscribe on `Schedulers.b()` and deliver on `AndroidSchedulers.mainThread()`. The ChildThread variants pass `Schedulers.b()` to both calls. The class comment names that same `Schedulers.b()` when it explains the difference.

The problem is readability, not logic. `b()` says nothing about what kind of worker it returns. Call sites in other classes are being moved to `Schedulers.io()`, for example the ticket call in the real-name flow. This class would then be the odd one out. The work is network I/O that blocks while it waits, so the I/O scheduler is the one to name. I will treat `b()` as most probably the same pool already. That means no one should expect a change in behaviour. I will still check this against the RxJava build the project uses and not assume it.

One option is to add a small local helper that returns the background scheduler, so the choice lives in one place. I will not do that. There are eight near-identical blocks, and a helper would make this class differ from every other call site being moved in the same pass. Naming `Schedulers.io()` directly at each site keeps the pattern the same across the codebase. I will also leave `q0`, `b0` and `a` alone, even though their names are just as unclear. Renaming the operator calls is a separate and larger change. The doc comment must change too, so it names `Schedulers.io()` for the ChildThread variants against `AndroidSchedulers.mainThread()` for the others.

The edge cases are about where callbacks run. In the ChildThread variants, `setResponse` and `setError` fire on an I/O worker thread, not the main thread. Any caller of those variants that touches views would already be wrong, and this edit must not hide that or make it worse. I will leave delivery on the main thread exactly as it is for the plain variants. The ProgressSubscriberExt overloads still hand the `Disposable` to `onPre` from `start`. Only the scheduler argument changes, not the subscriber bodies. I also want no `Schedulers.b()` left in this class, so a later search finds none.

A test should pin down threads, not payloads. It should stub `CommonApiService` to return a known string and record the thread at subscription. That thread should be a worker, never the main thread. For the plain GET and POST paths, `setResponse` and `setError` should arrive on the main thread. For the ChildThread paths, both should arrive off the main thread. A further check should confirm that `setUrl` is still called with the path before the request and that the progress overloads still pass a non-null `Disposable` to `onPre`.